In the bank card list presenter, setUserBankDefaultFlag and unCommercialSign take a parameter named data. Inside each subscriber's _onNext, the server's String reply is also called data and shadows it, so the code reads as if the bank ID flows back to the view. The parameters should say what they hold, so readers stop confusing the sent ID with the reply.

Right now both methods take a String called data and pass it to the matching mModel call. Each then subscribes an RxSubscriber<String> whose _onNext also receives a String named data. Inside that callback the outer argument is hidden, so whatever reaches the view is the server's reply and never the ID that was sent. The comments already warn about this, but the shared name still invites a misreading. The order fragment presenter has the same pattern and gets the same treatment, with its parameters renamed to orderId.

I'm renaming the outer parameter to bankId instead of renaming the lambda-style _onNext argument. The callback name comes from the subscriber API and is repeated across presenters, while the method parameter is local and describes the request. I'm also cutting the comments down to the one fact that matters. This is purely a rename and behaviour doesn't change. The contract interface probably declares these parameters too, so it still needs a look to keep the names consistent, although Java doesn't require it.